The reconcile PayFlow order request builds its XML body by pasting values straight in: the order id, the card payment method's id, type and name, and the PayFlow result, references, PO number, card digits and redirect URL. If any of these holds a character such as an ampersand, angle bracket or quote, the body is not well-formed and the server rejects the request. Redirect URLs with query strings are a likely trigger. Those values should reach the server intact. Also, when parsing the reply throws, the response stream stays open. It should be closed on every path.

The request body is built with a StringBuilder by hand. capiOrderId and the payment method's id, type and name go into attribute values inside double quotes. The PayFlow fields (result, pnref, ppref, ponum, acct number, redirect URL) go into element text. None of it is escaped. A redirect URL with an "&" between query parameters already makes the document malformed. A name with a double quote breaks out of its attribute, and any "<" opens a stray tag. So I need character escaping at every spot where a dynamic value is added.

I'll keep the builder and add one small static helper in this class that takes an Object, applies String.valueOf, and replaces &, <, >, " and ' with their entities. The ampersand has to be replaced first, or the "&" inside the entities written later would be escaped a second time. The code suggests another route: build the body with a DOM or a streaming XML writer, since the class already uses parser classes. That would rewrite the whole method and could change formatting the server may depend on. A local helper keeps the output byte-for-byte the same for ordinary values. Escaping all five characters lets one helper cover both attribute and text positions.

Nulls need care. The existing comment says result, ponum and redirect-url are always written, so a null shows up as the text "null". Taking Object and using String.valueOf keeps that exactly, because escaping "null" changes nothing. It also handles getResult or the card method getters if any of them returns a non-String type, which I should check. The optional fields stay behind their existing null checks. The save-credit-card flag is a fixed literal and needs no escaping. The namespace and the fixed tag text stay as they are.

In processReply, getResultStream().close() is only reached when parsing succeeds. If parseOrderErrorResponse or parseOrder throws IOException or SAXException, the stream leaks. I'll put the branch in try and the close in finally. The 400 versus other-status logic and the assignment to capiOrder stay the same. Two points need a look. First, this calls getResultStream() again in finally, so I have to confirm it returns the same open stream and does not open a new one or throw. Second, if close itself throws inside finally, it will hide the parse exception. That is acceptable here but worth knowing. No other file needs to change, though other request classes probably build bodies the same way and could use the same treatment later.

Tests should build a request where the redirect URL holds "&", and the order id or payment method name holds a double quote or "<". They should then check that the generated body parses as XML and that reading the fields back gives the original strings. A test with a null ponum or redirect URL should still show "null" in the output, and null pnref/ppref/acct number should still drop their elements. For processReply, a stubbed stream that makes parsing fail should end up closed after the exception propagates.